The profile-editing screens (delete account, email, password, gender, name, length, birthday) each reach their ViewModel factory and the addAfterTextChangedListener helper through different paths. I want one consistent way for all of them, so new screens don't copy yet another variant.

Today DeleteAccountActivity imports addAfterTextChangedListener and restartApp from callbacks.utils. It builds its ViewModel with MainComponent.get().viewModelFactory. Its siblings each do it differently. EmailActivity uses getInstance().viewModelFactory, ChangePasswordActivity uses instance.viewModelFactory(), and LengthActivity uses getAppComponentHolder(). NameActivity already goes through getComponent().profileComponent, and DateOfBirthActivity calls a separate LanverexViewModelProvider. The helper is likewise imported from callbacks.utils, callbacks.extensions, utils.view or utils.extensions. Part of this is just naming drift. The underlying need is one accessor, MainComponent.instance, and one factory for profile screens, profileComponent.

I point every one of these screens at MainComponent.instance.profileComponent and import from com.lanverex.lanverex.utils. Reusing the accessor pattern each file already has is not an option, because there are several of them. I still need to check that profileComponent can actually create DeleteAccountViewModel and each of the other ViewModels. I also need to check that restartApp really lives in utils. LengthActivity also moves from ViewIds to R.id. A test should open each screen and confirm its ViewModel resolves.